The launch and process-recycle logic depends on bare integers. The splash screen reads "app_version" and switches on 0, 1 and 2, and it sets the app status to 1. BaseActivity compares the status against -1. A reader cannot tell what these values mean without the comments, and nothing stops the writers and readers from drifting apart. The values should have named meanings shared across activities, and runtime behaviour should not change.

In the splash runnable, SplashActivity reads the stored mode with SPUtils.getInt using the literal key "app_version" and a default of 0. Case 0 builds getMainIntent(), case 1 targets NewMainActivity and case 2 targets SimpleMainActivity. It then calls AppStatusManager.setAppStatus(1) before startActivity and finish(). BaseActivity.validateAppStatus restarts the app when the status is -1. The comments are the only link between these numbers and what they mean. The key string is probably also written wherever the user picks a mode, so a typo in either place would fail silently by falling back to the default.

I'll put the key and the three mode values in SPUtils next to the storage helper: KEY_APP_VERSION, APP_VERSION_DEFAULT, APP_VERSION_NEW and APP_VERSION_SIMPLE. The status values go in a small AppStatus holder with STATUS_NORMAL and STATUS_RECYCLE. These have to be compile-time int constants, not an enum, so the switch labels still compile and the stored ints stay the same. They must keep the exact current values (0, 1, 2, "app_version", 1, -1), or existing preferences and recycle detection break. I still need to check any other place that writes app_version or calls setAppStatus and switch those over too. A test should confirm that each stored mode routes to the same activity as before, and that a status of -1 still triggers restartApp.